The completed-tasks and starred-tasks screens need to show rows built from stored tasks, with every stored field carried over. Today each screen has to copy fields from the database entity into the UI model itself, so the two can drift apart or miss a field. We want one shared way to turn a stored task into a plain list row.

EventTaskUI is a Parcelable UI model with mutable fields such as typeTask, isSelected and isTextComplete. Those fields describe list-row state that has no counterpart in storage. The new CompleteViewModel and StarViewModel both read EventTaskEntity values from EventTaskDao and have to present them as EventTaskUI rows. Writing the field-by-field copy inside each view model would duplicate a long mapping. It is also easy to get subtly wrong, because several names differ between the two types: hasRemind becomes hasReminder, and templateId becomes idTemPlate. I'll put a single mapping in a companion object on EventTaskUI, named newInstance, taking the entity.

The mapping leaves typeTask, isSelected and isTextComplete at their defaults. The result is a plain row, not a header or footer, and is never selected. Callers that need another row type set it afterwards. The import of EventTaskEntity makes the UI model depend on the data layer, which I accept for now. Tests should check that the values shown in the completed list come from stored tasks: names, the isCompleted flag and dateComplete. They should also check that ids survive, because unCompleteTask and updateFlagType act on item.id.